When the news feed's presenter hands the screen a break news it has not shown before, the break news never shows up in the list. The adapter is told that a row was inserted at position 1, but no item is added to its data, so the list stays as it was. A new break news should appear as the first article, just below any header.

Right now setBreakNews in NewsGlobalFragment checks that the adapter exists, that the entity is non-null, and that its id differs from the last breakNews. It then calls notifyItemInserted(1) and notifyItemRangeChanged(1,1) and stores breakNews. Nothing is put into the adapter's data. The RecyclerView is told about an insertion the data doesn't reflect, so no break news row appears, and the counts can drift. The hardcoded 1 also assumes exactly one header row.

The list holds NewsInfo items that render from a ResourceArticleEntity. So I'll build a resource from the BreakNewsEntity: id, title, content into content_short, uri, and updated_at into display_time. I'll wrap it in a NewsInfo and add it at index 0 of getData(). Then I'll notify at getHeadViewSize(), since adapter positions are offset by headers, rather than assuming 1. That way it works with zero or more headers. The id check stays as is, so repeats are still ignored.

NewsGlobalFragment2 has the same logic and needs the identical fix. Its class comment also needs updating. The test should open a channel and let the lazy reload settle. It should then push a BreakNewsEntity with a fresh id through the NewsGlobalView interface. It should assert that getListItemCount grows by one and that the row at getHeadViewSize() shows the break news title.